The search-list loader, like several other request call sites, builds its form request and response parser through helpers with unclear names (`e7.f_2.h`, `q7.j_2.Q0`, `e7.f_2.i`). This makes the code hard to read and maintain. These call sites should state plainly that they build a POST form request, add named fields, and parse the typed response.

Right now `loadSearchList` gets a builder from `e7.f_2.h("ManikinsSearchList")`. It adds `Keywords`, `Page` and `PageSize` (20) through `q7.j_2.Q0`, then awaits a `MutableList<ModelBean>` using a parser from `e7.f_2.i` with the `List<ModelBean>` java type. Nothing at the call site says what these helpers do, so a reader has to go look them up. I'll call `RxHttp.postForm` directly, add the fields with the builder's own `add`, and pass a `ResponseParser` built from the same reflected type. This assumes `h` is a form-POST factory and `i` builds the response parser, which I should confirm before relying on it. I'm not keeping thin renamed wrappers, because that still leaves an indirection. Field names, the page size and the failure handling around `finishRefreshCoroutine` stay the same.

The same swap is needed everywhere these helpers are used. That includes the issue list, information list, login terms, user deletion and collect toggle. Each one needs its `RxHttp` and `ResponseParser` imports. One detail to check is that `ResponseParser` accepts a `List` type while this call site expects a `MutableList` result. A test should confirm that the endpoint, the form fields and the parsed list are unchanged.